Parsing a script step's source fails when a called element's trace step has no enclosing path step, or when that path step's result is null. It crashes instead of mapping the call. The parser should tolerate both cases, and a null result should count as empty text.

Right now, when `findStepBySignature` returns a trace step, I call `TraceHelper.findLastAncestorOfType(PathStep.class, ...)` and straight away use the result. I read `getResultAsString()` and then `content.length()` to compute the generated end for the `ScriptCalledElement`. Two things can go wrong. The ancestor lookup can return null, probably when the trace step isn't nested under a path step. And `getResultAsString()` can return null. Either one throws a NullPointerException.

I'll look up the path step first and guard on that, rather than on the trace step alone. If there is no path step, the element isn't built and we fall through the same way a missing trace step already does. For a null result I treat the content as the empty string, not skip the element. The call still gets mapped, and its generated range collapses to `fGeneratedEnd` without shifting later positions. Tests should cover a trace step with no path-step ancestor, and a path step whose result is null, which should give an element of zero generated length.